Request classes such as SetPrivacy still serialize through the old TlStream type and take NativeByteBuffer from the buffers package. Other code in the project expects these to come from the tgnet package, so the classes no longer line up. The TlMethod implementations should use the tgnet serialization types consistently, so everything compiles and requests are serialized through one stream abstraction.

SetPrivacy's write and writeBody take a TlStream from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. write hands off to Serializer.writeObject. writeBody null-checks the stream, writes the key, then writes the rules list in list order. The serialization types are moving to com.mimezo.tgnet, with AbstractSerializedData standing in for TlStream. That means every TlMethod implementer has to change its overrides together. Some classes import TlStream from com.mimezo.io rather than com.mimezo.stream, so I can't handle this package by package. I need to find every override. GetCompany, for instance, calls Serializer.write and not writeObject.

I'm only changing imports and parameter types here, not the logic. The method bodies stay the same, including the order that writeBody relies on: key first, then the rules in their list order. I still need to check that Serializer.writeObject, and key.write on the object stored in key, accept AbstractSerializedData. A serialization test should pin down that the bytes for SetPrivacy come out unchanged, with the key ahead of the rules.